When a patient's last appointment has already been checked out and the professional then writes the evolution note and chooses to reschedule, the result is wrong. The finished visit should stay as it is, with its original date, time and "Realizado" status. Instead, the follow-up should become a new scheduled appointment for the same patient and service type. The confirmation dialog should show the appointment's actual service unless the user changed the specialty. This flow should also survive an app restart: reopening the app should return to the next-step choice.

The existing test, evolutionNoteThenReschedule, covers Maria's appointment 5005, which is still open when the note is written. Rescheduling it simply moves that same record to tomorrow at 07:00 with status "Agendado". That is fine for a visit that never really happened. It is wrong once the visit has been checked out: if we move a "Realizado" appointment, we lose the history of what was actually done today. In that case I want the finished visit left alone and a new appointment created for the follow-up.

There is a second defect in RescheduleActivityFragment. Both confirmation messages pass selectedSpecialty.toString() as the specialty. If the user never touches the specialty picker, that value probably does not reflect the appointment's real service, so the dialog can show the wrong specialty. The fix is small: use the picker value only when isEdited is true, and otherwise use appointment.getServico(). I prefer this to pre-selecting the picker from the appointment. The picker's contents and the service names may not line up one-to-one, and falling back to the stored service avoids guessing. The backend side, creating a new record rather than updating the old one, lives in the other files. That still needs a careful look to make sure the patient and TipoAtendimentoID are copied from the original appointment.

Restart is the edge case I care most about. After the note is saved, the step is "Actions" and CheckoutActionActivity is launched. If the process dies at that point, MainActivity has to notice that a visit is in progress. It should ask whether the visit is concluded and then reopen the next-step screen with the right patient. It must not drop the visit or restart it from scratch. The reschedule path then has to work from the reopened state, not from in-memory data that the restart wiped out.

I will repurpose the test to use João's appointment 5002. It reaches the evolution step at 11:30:00. I will then mark it "Realizado" directly in the server state, under a lock on server.state(), to simulate a checkout. After the note is saved, the test checks three things: the evolution text on 5002, the "Actions" step, and that CheckoutActionActivity was the started component. It then opens MainActivity to stand in for a restart and expects CheckoutActionActivity again, this time showing "João Pereira".

On confirmation, the test should assert that the dialog's specialty reads "Enfermagem" without any edit. It then checks that a new record, 5010, exists for tomorrow at 07:00 with status "Agendado", patient João Pereira and TipoAtendimentoID 21. It also checks that 5002 keeps today's date, its 10:30 start and "Realizado". Finally, the step and attending flags should be reset to "0 false", as before. The test gets a new name that reflects the restart.